The repair-ingredient suppliers in ModToolTiers build their ingredients awkwardly. Each tier (redstone, emerald, lapis, obsidian, copper) wraps its single repair item in an explicit one-element ItemLike array, which needs an import that exists only for that purpose. This is noise that makes the tier definitions harder to read and out of step with the cleanup being done in the armor materials. The wanted outcome is tier definitions that read naturally while keeping the same repair items and behaviour.

Right now every ForgeTier in ModToolTiers passes a supplier that calls Ingredient.m_43929_ with an explicitly constructed one-element ItemLike array holding one item: Items.f_42451_ (redstone), Items.f_42616_ (emerald), Items.f_42534_ (lapis), Items.f_41999_ (obsidian) or Items.f_151052_ (copper). The array construction is the only reason net.minecraft.world.level.ItemLike is imported. It works, but the varargs method builds that array anyway, so spelling it out adds clutter.

I plan to pass the item directly in all five suppliers and drop the ItemLike import. Java's varargs handling wraps the single argument into the same one-element array, so the Ingredient produced is identical and the tier stats (damage bonus, enchantability, block tags) stay untouched. I'm doing the same thing in ModArmorMaterials for consistency. There I'm also shortening the fully qualified java.util.EnumMap to EnumMap, which probably needs an import in that file and I still need to check for one. A static helper shared between the two classes would be more code than the problem is worth.

The edge case to keep in mind is overload resolution. If m_43929_ has another overload that a single Items field could match, the call might bind differently. The compiler will settle that, and it's worth confirming the call still resolves to the ItemLike varargs form. A test, if any, should check that each tier's getRepairIngredient still matches exactly its one intended item, for example that a copper ingot repairs COPPER tools and redstone does not.